The login screen and the other user screens wrap every view lookup in an explicit cast. That is noisy and repetitive now that the lookup helpers can return the caller's expected type. The casts should go so these screens read cleanly and look alike, with no change in behaviour.

In LoginActivity._init each field is assigned through this.find(...) with a hand-written cast: TextView for btnOK, EditText for the two inputs, CircleImageView for ivAvatar, LinearLayout for the register and forgot-password buttons, CheckBox for ctv_viewpassword. The same pattern repeats across the register, update-password, update-mobile, address and bank-account edit screens and in UserFragment's ViewFindUtils.find calls. I need to confirm that find on the base activity and ViewFindUtils.find are generic, with a signature like <T extends View> T. If they are not, dropping the casts will not compile, and the helper has to change first.

With generic helpers the compiler infers T from the field type, so the runtime checkcast stays the same. A mismatched layout ID still fails with ClassCastException at assignment, exactly as it does today. I am leaving the listener setup untouched. No new test is needed, since behaviour stays the same: a clean compile and the login screen opening with working buttons and the password toggle cover it.